The district/village list screen builds its padded full-size box modifier through an opaque helper call, androidx.compose.foundation.layout.a_2.h(fill, padding). The name says nothing about what it does, so the screen is hard to read and maintain. The padding should be applied in the normal, readable Compose style while keeping the box's layout exactly the same. Sibling list screens need the same cleanup.

In DistrictVillageListContent there are two places where the scaffold content is built. Each one takes the fill-max-size FillElement from androidx.compose.foundation.layout.c_2.b and passes it, together with the incoming padding, to a_2.h. That produces paddedModifier, which the Box measured with G.p_2.d(Alignment.TopStart, false) then uses. The helper's name hides its purpose. Going by how it is used, it applies padding values to a modifier. It is probably the same thing as the standard padding extension taking PaddingValues, though I still need to confirm that before I rely on it.

I will import androidx.compose.foundation.layout.padding and write fill.padding(padding) at both sites. The composer group logic, the measure policy and the key hash handling stay as they are. I am leaving the other opaque calls alone for now, like c_2.b and G.p_2.d, because this step only targets padding. The same swap goes into TehsilListContent and into all four sites in LocationListContent, where the parameter is it. The matching fillMaxWidth cleanup replaces c_2.c elsewhere. A check should confirm that the box still fills the screen and still insets its content by the scaffold padding in the loading, list, empty and error states. A screenshot or layout-bounds comparison would catch it if the padding were dropped or doubled.